Callers sometimes need to create a user's settings record in the userlogin table on its own, without running the full saveUserLogin path. Today there is only a check for whether such a record exists. The new record should use the same logintype and zd values that saveUserLogin uses when it creates one.

ChatDao can already tell whether a userlogin row exists for a gfid, through DatabaseManager2.countRows on "gfid = "+gfid. The only way to create a row is still saveUserLogin. I'll add a synchronized static method next to that check, matching its neighbours. It builds ContentValues with gfid, logintype, zd and a date from DateTimeUtils.getNowTime(), and writes them with DatabaseManager2.insertOrReplace on "userlogin". The caller passes logintype and zd. The comment records that they should match what saveUserLogin sets for a new row, so the two paths stay in step.

I chose insertOrReplace over a plain insert so a repeated call does not fail. The catch is that if gfid is a unique key, which is probably the case, a replace could reset other columns on an existing row. Callers should still check that the row exists before calling, and their call sites still need a look. A test should confirm three things: after the call the existence check returns true, logintype and zd are stored as passed, and date is filled in.